The test helper that taps visible text cannot open a row in a list screen. It only looks for a click listener, but list rows respond through the list's item click. A news-section test needs to tap an article title and see the article open.

The helper locates the view showing the given text and asserts that it is displayed. It then walks up the parent chain until it finds a view with hasOnClickListeners, and calls performClick on that view. A row inside a ListView or other AdapterView usually has no click listener of its own, because the list's OnItemClickListener handles the tap. So the walk passes the row, climbs into the list and beyond, and clicks some unrelated ancestor, or the top view. The news article never opens.

My fix adds a check during the climb. When the current view's parent is an AdapterView, I take the position of the row from getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick on the list. Then I return. A row that has its own click listener is still found first, because the loop only runs while no listener is present. The new SectionsTest should pin this down: tapping "Pike strikes twice" has to start NewsArticleActivity.